The boolean flags on our display models use bare names (playing, downloading, selected, favourite), unlike Kotlin's usual "is" prefix. The rest of the app is moving to isPlaying, isDownloading, isSelected and isFavourite, including the favourite flag on the search track data, and the genre details screen must follow or it will not build. That screen's logic is also being split into standalone helpers outside its view model, and they cannot reach its use cases, preference store or LiveData while those stay private. Behaviour on the genre screen must stay exactly as it is.

GenreDetailsViewModel holds its injected use cases and all of its LiveData as private members. Tracks, genre info, the search result and the "other songs" single-shot event can only be read or set from inside the class. Its inputs write boolean flags straight onto shared model objects: playing when the current item changes, downloading when a download starts, selected on filter chips, and favourite on each item built from a search result, which is then sent back in the favourite request.

Two needs meet here. The models are renaming those flags to the "is" form, and the search track data's favourite field is renamed as well, so every write and read in this class must use the new names or it stops compiling. Separately, work is moving out of the view models and fragments into helper classes in their own files. GenreTrackUpdateLambda already reads fields from GenreDetailsFragment and sets isPlaying and isDownloading on the rows. Helpers like that will probably need to reach this view model's state too, and private members rule that out.

I will drop the private modifier from the members the helpers need: the search result, song details and all-search-tracks use cases, the shared preference store, and the genreItemDisplay, searchGenreResult, tracks and otherSongs LiveData. The favourite and download-song use cases, searchFilterItems and currentFilterId stay private, because only code inside the class uses them. The class already has an inputs/outputs split, and routing helpers through the outputs looks tidier. But the outputs probably expose read-only LiveData, and the helpers need to post values, so they would end up needing the mutable fields anyway. Marking the members internal would shrink the surface, but the view models beside this one are being opened the same way, and I want them to stay consistent. I still need to confirm that every caller lives in this module.

The renames must not change any logic. Clearing playback with a null item still compares each id against "-1", so no track is marked playing unless a track really has that id. The download flag is still set only on the matching track and is never cleared here. Tracks are changed in place inside a new list, so the same objects are reused. Chip selection still leaves exactly the chosen id selected. A missing favourite still becomes false, and every track built from a search result still starts with isPlaying false. The "other songs" event stays single-shot. Only its visibility changes.

Outside this class, the model definitions must carry the new names. The genre fragment and its helpers, AlbumDetailsViewModel, TrackViewModel, the adapters that draw rows, and any data-binding layouts that read these flags also need updating. A layout still using the old name would probably only fail when bindings are generated, so I need to search resources as well as code. The item for favourite on the search track data is a nullable Boolean, and after the rename it must stay nullable so the fallback to false still applies.

Tests should show behaviour unchanged under the new names. Setting a current item marks only the matching track as playing, and a null item clears them all. Starting a download marks only the matching id as downloading and leaves the rest alone. Choosing a filter chip selects exactly one chip. Search result tracks with a null favourite come out with isFavourite false and isPlaying false. The favourite request carries the item's isFavourite value. A small test that reads tracks from outside the class will also confirm the new access compiles.